The cartoon detail listener passes a bare literal `1` as the duration in its `Toast.makeText` calls, both for server error messages and for exception messages. The number hides the intent, so readers must remember what it means. The duration should be stated by name, and behaviour should stay the same.

In `CartoonDetailListener`, the response handler parses the JSON. When `ret` is not "200", it shows `msg` in a toast. The catch block shows `e.getMessage()` in a toast. Both calls pass the integer `1` as the duration. In Android's `Toast`, 1 is the value of `Toast.LENGTH_LONG`, so switching to the named constant keeps the display time the same and makes the meaning obvious. I keep the long duration and do not move to `LENGTH_SHORT`, because this change is about readability only. Error text can be lengthy, so the long duration probably fits anyway.

Nothing else in these two paths needs to change: the early return and the call to `CartoonDetalActivity.loadCartoonImage` stay as they are. I should look through the rest of the file for any other magic-number toast durations. A test is hardly needed. At most it should confirm that both error paths still show a long-duration toast with the right text.